Several date helpers in our date utility class produce wrong output. Timestamps made for "now" and for expiry use a 12‑hour clock, so afternoon times come out twelve hours early. Relative times call something "yesterday" at the wrong hours. Chinese dates get overwritten by the English pattern. "Next year" dates come out as 1971. Countdown units are pluralised from the wrong number. Some English task times use Chinese characters or a Chinese locale. A failed parse in a date comparison crashes. All of these should give correct, consistently formatted results and should fail gracefully on bad input.

The biggest problem is that createDate formats with "yyyyMMddhhmmss". The lowercase hh is the 12‑hour field and there is no AM/PM marker, so 15:30 becomes 03:30. expriredDate parses that string back with the same pattern, adds its millisecond offset and formats the result, so expiry times can be twelve hours off as well. Both patterns need HH. They have to change together, because the parse in expriredDate must read exactly what createDate writes.

The "yesterday" rule in the relative‑time code compares the elapsed whole hours with startHour, the start's hour of day. That is the wrong anchor. The start falls on the previous calendar day when the elapsed hours exceed the current hour of day, meaning more time has passed than since midnight. I'll compare against instance.get(Calendar.HOUR_OF_DAY), where instance probably holds the current time; that is worth confirming in the surrounding code. The same comparison appears in two places, so both need the fix, and the comment should say "current hour". I'm leaving the upper bound, startHour + 24, and the !isAfter guard as they are. A test should pin a case like now at 03:00 with a start five hours earlier: it should read as yesterday.

The date pattern helper first sets the Chinese pattern when isChina is true. It then runs a separate if/else on isRtl, whose else branch always replaces that pattern with "MMM dd HH:mm". Making it one else‑if chain keeps the Chinese pattern. In the task‑time code, two branches build a pattern with Chinese characters, one of them paired with Locale.ENGLISH and the other with Locale.CHINESE. Both should use "HH:mm, MMM dd" with Locale.ENGLISH so they match the English "tomorrow HH:mm" style next to them. I haven't checked what the outer condition is for that second branch, so that still needs a look.

The next‑year helper parses strings that have no year, so the calendar starts at the epoch year, and adding one year gives 1971. I'll store the current year before parsing, set it on the calendar after setTime, and then add one. The English branch also formats "MMM dd, yyyy" with Locale.CHINA, which gives Chinese month names, so it should use Locale.ENGLISH. A test should check that the output year is the current year plus one in both branches. One edge case is Feb 29, which the calendar may adjust when the year is set; that is acceptable.

In the time‑left formatter, every branch passes minutes to getCurrentUnit. That picks a singular or plural unit from the wrong number: "2 days" can get a singular unit when minutes happens to be 1, and the seconds case always passes 0. Each branch should pass its own value: seconds, minutes, hours, days, weeks, months or years. The boolean flags stay as they are. Tests could cover 1 versus 2 for each unit.

Finally, the comparison near the end of the class catches the ParseException on dt2 and then carries on to dt2.getTime(), which fails with a null pointer. Returning false in that catch block stops the crash and treats unparseable input as "not earlier". A test should pass a malformed string and expect false, not an exception.